The scan presenter shared by the device-binding screen and the measure screen has been reworked, and the binding screen still calls it the old way, so it no longer builds. The binding screen must keep behaving as it does now: loading shown, its own scan id, retry off until the first device is found, a fresh scan on the "re-search" broadcast, the tapped device passed to the presenter, and scanning stopped when the screen goes to the background.

BindDeviceActivity builds its ScanDevicePresenter with a block that turns loading on, sets the scan id to "bind_device_activity_scan" and turns retry off. Later it calls restartScan on the "broadcast_re_search" broadcast, selectDevice when a device in the wave view is tapped, setScanRetryable(true) in showState, and onStop from the activity's own onStop. The presenter now uses showLoading, settable scanId and scanRetryable properties, startScan, saveCurrentDevice and stopScan. NewMeasureFragment is being moved to the same names (scanId, showLoading, startScan, stopScan), so this is one rename across the presenter's callers.

I map each call to its new name and leave the flow alone. Retry still starts false and flips to true in showState before the synchronized block. The setup stays in the apply block, now setting properties. The onStop hook becomes an explicit stopScan. That is more direct than keeping a lifecycle method on the presenter, though the fragment still pauses bleCase on hide through the presenter's onHide lifecycle method. One thing still needs a look: restartScan probably stopped any running scan before starting again, and I need to check in the presenter that startScan also copes with a scan that is already running. If it does not, the re-search broadcast could start a second scan on top of the first.

Other callers of the old names probably exist outside these two screens, and they need the same update. A test should check that the binding screen's presenter starts with loading on, the bind scan id and retry off, and that retry turns on after the first showState. It should also check that the re-search broadcast starts a scan, that a tap hands the device to saveCurrentDevice, and that onStop stops the scan.